The folder picker dialog looks up its layouts, view IDs and divider colour through an app-level resource holder class instead of the application's generated resource class. Other dialogs and utilities in the same package do the same. This indirection adds a second place where resource names have to be kept in step, and it obscures which resources a screen really uses. The folder picker should refer to its layout, views and colour directly through the app's own resources. Its behaviour should not change: a single check mark per tap, and the marked position reported by the bottom button.

Right now FolderDialog gets everything through AppResourceHolder. The dialog_list layout comes from AppResourceHolder.LayoutRes. The title, recycler_view and cancel views come from AppResourceHolder.IdRes. The item_dialog_folder_list row layout is passed to FolderDialogAdaper. The bg_line1 colour feeds the DividerItemDecoration, and the iv_selec check mark is toggled in the item click listener. Every name I use matches a real resource, so the holder looks like a pass-through to the generated R class and adds nothing.

I am going to import cn.calnotec.recorder.luyin.R and use R.layout, R.id and R.color directly, then drop the AppResourceHolder import. I could keep the holder and just update it, but that keeps two sources of truth. The sibling classes are moving to R as well: EditDialog, FormatDialog, ToastUtils and CheapEditFileActivity. So going direct here keeps this package consistent with them. Every resource name stays the same, including oddly spelled ones like tv_dialog_cansel and iv_selec. I am not renaming anything, because layouts or other code may depend on those names.

Behaviour has to stay the same. The click listener still hides iv_selec on every row up to folders.size(), shows it on the tapped position and records selectedIndex. The existing caveat still applies: folders must match the adapter data, and getViewByPosition may return null for rows that are not laid out. Fixing that is out of scope. I also still need to check whether anything else references AppResourceHolder before it can be removed. If other files do use it, they need the same switch. If none do, the class can go.

For testing, the key check is that the dialog inflates and finds all three views without a null. The divider should use the bg_line1 colour. Tapping rows should leave exactly one check mark visible and set selectedIndex to that row. A build that compiles against R confirms that every resource name exists in the app module.